The custom dynamic foreground service keeps its own private copies of the start and stop action strings, with a note saying they wait for ForegroundDynamicProcessing to be in the build. That service is now available, so the duplicates should go and one definition should be shared, keeping the actions from drifting apart.

Right now ForegroundServiceCustomDynamic declares ACTION_START_SERVICE as "StartService" and ACTION_STOP_SERVICE as "StopService" as private constants in its companion. The comment next to them says they are held there only until ForegroundDynamicProcessing is in the build. With two copies of the same strings, the intents built by one service and the intents checked by the other can go out of step without anyone noticing. Now that ForegroundDynamicProcessing exists, its companion should be the one owner. I will delete the private constants and import both names from ForegroundDynamicProcessing.Companion. Because the names stay the same, every place inside this class that uses them keeps compiling unchanged.

One thing I still need to check is that ForegroundDynamicProcessing's constants are not private and still hold the same values. If a value differs, action matching changes. The existing PresetEditorTest already drives onStartCommand with the started service intent and expects isForegroundServiceActive to be false and the service stopped by itself, so that test should pin the stop action down. A new test in the same file covers creating a preset from the main screen and seeing it in the spinner, which touches the same startup state.